On the return-goods order detail screen, an order with several items shows its express tracking entries repeated, once per item. Tracking belongs to the order, not to each item, so each tracking entry should appear once, however many items the order has.

Right now the loop over `list` in ReturnGoodsItemClickActivity calls `getExpressInfo(info.getOrder())` for every item. Each result is appended to the express list, so an order with three items issues three identical requests and shows three copies of the same tracking entries. The order is the same on every item. That makes the per-item call the cause, not the responses themselves. I'll issue the request only when `i == 0`. The loop still writes the header fields and adds each item's thumbnail. A one-item order behaves as before. An empty list makes no request, just as today. I could instead move the call out of the loop, but the guard keeps it next to the item it reads the order from.

The receive and confirm detail screens have the same per-item pattern, so they get the same guard. The loop comments also need to be updated. A test should load a multi-item order and check that one express request goes out and the tracking entries are not duplicated.